The document browsing screen has fallen out of step with the shared activity contract that the other file-category screens, such as the APK and super-app screens, now follow. Its overrides for permission grants, configuration changes, activity-result listeners, the presenter accessor and navigation updates use signatures and helper calls that no longer match the base activity, the navigation interface or the path-picker and navigation controllers. The screen should match its siblings again. After a configuration change it should behave like them, returning the pager to the current tab, so the category screens stay consistent and the project builds.

DocumentActivity still overrides the old hooks. It has refreshData, which calls super and then posts a refresh to mRootView. It has onUIConfigChanged taking a Collection<ConfigItem>, setActionResultListener, and a getPresenter typed as BaseFavoriteScanModePresenter. It also marks registerNavigation, unregisterNavigation and onSelectAllStateChanged as overrides. The sibling activities already use onPermissionGranted, onConfigChanged(Collection<? extends ConfigItem>), setActivityResultListener and a getPresenter returning LoaderController. They also call updateDialogHeightIfNeed and setNavigateItemEnable on their controllers. So the base class, the navigation interface and the controllers have moved, and this activity is the one left behind.

Most of the work is matching names and signatures. refreshData becomes onPermissionGranted with the same posted-refresh body. onUIConfigChanged becomes onConfigChanged with the wildcard parameter, and it is still forwarded to every page in mPages. Iterating a Collection<? extends ConfigItem> as ConfigItem is fine. I still need to check that DocumentFragment.onConfigChanged accepts the wildcard type, or the forwarding call won't compile. The controller calls also change. showSelectPathDialog becomes showSelectPathFragmentDialog, refreshDialog becomes updateDialogHeightIfNeed, and updateNavigationItems becomes setNavigateItemEnable. getPresenter now returns LoaderController and drops the BaseFavoriteScanModePresenter import. That assumes whatever mTabSwitchModel hands back is a LoaderController, which probably holds but needs a look.

registerNavigation, unregisterNavigation and onSelectAllStateChanged no longer correspond to interface methods, so their @Override goes. I'm keeping them as plain public methods instead of deleting them, because code elsewhere may still call them. SuperAppActivity now overrides showNavigation and hideNavigation. Whether the navigation interface requires those of DocumentActivity too, or supplies defaults, is something I still need to check. Renaming registerNavigation outright could also break existing callers, so I'd rather confirm the call sites first.

The one behavioural change is in the config loop. Today the first selection or list ConfigItem triggers pagerAdapter.notifyItemChanged(currentTabIndex) and then breaks. The siblings scroll the pager back to the stored tab instead, so I'm switching this to scrollToItem(currentTabIndex) for consistency. The break stays, so it still happens at most once per batch, and the null check on the adapter cast stays. The existing comment there talks about the page being "redrawn". Once it scrolls instead, that wording should probably be revised.

Tests should cover five things. A config change reaches every page, not just the visible one. The select-path dialog height update runs on every config change. A batch with several selection or list items moves the pager to currentTabIndex exactly once, and a batch with none leaves it alone. The permission-granted hook still posts the refresh only when mRootView is non-null. onSelectAllStateChanged passes both booleans unchanged to the navigation controller.